On the saved-message screen, the "add contact" button inside the contact-edit dialog does nothing, so a saved message cannot be given more contacts. When picks are added to a message's contact list, numbers already in the list get added again as duplicates. The add button should open the contact picker, and the list should never hold the same number twice.

In Saved_Message_Activity, dialog 5 looks up editaddYourContactImageButton but never attaches a listener, so tapping it does nothing. The branch then appends every entry of newlyAdded to getContacs with no check, so picking a number already on the message stores it a second time. That list comes from dialog 3, which has to run before 5 or getContacs is null. I give the button a listener that dismisses the current dialog and calls showDialog(4, msjid), reusing the existing picker instead of building a new one. Before each add I compare phone numbers against the current list and skip a match. A nested loop with a flag is crude, but it is enough for small lists and matches the comparison by getPhoneNumber on both sides.

Auto_Call_Message_Reply_Activity has the same append logic and also needs the duplicate check. There, GetAutoCallContact can return null for a message saved with no contact, so I fall back to an empty list. The matching dialog-3 code here probably needs the same look. A test should open the contacts of a message saved with no contact, check that the list is empty, add a pick through the button, and check that the pick is stored. A second check should add a number that is already listed and confirm the list does not grow.